Several spots in the location and map code use roundabout forms: a bounds check declared first and then filled in with a redundant "? true : false", needless casts and toString calls, and conditions that can never be false. Tidy these up with no change in behaviour, so the intent is easier to read.

In LocationListLoader, isInsideTheMapBounds is declared on one line and assigned on the next. The value comes from a four-part comparison of latitude and longitude, each times 1000000, against AppConstants.BOUND_N, BOUND_S, BOUND_E and BOUND_W, wrapped in "? true : false". The ternary adds nothing because the comparison is already a boolean. I'll make it a single final boolean initialised straight from the comparison, split over two lines. The strict less-than and greater-than tests must stay exactly as they are, so the comment about points strictly inside the box still holds.

The same kind of cleanup goes through the related files. In MapActivity the sound preference is negated when it is read, tempID's useless zero initialiser goes, and so does the always-true tempID != -1 test. The redundant toString calls go in ProximityIntentReceiver, and the needless casts go in CustomInfoWindow. A test should confirm that a point such as 55.7 N, 12.5 E counts as inside, that 52.5 N, 13.4 E does not, and that a point exactly on a boundary is still excluded.